The project download tests only cover ordinary projects. Nothing checks that a project with SWP enabled, when downloaded, brings its SWP data into the local store: teams, raw material families and types, work element types, work elements with their expected materials, scoring elements, and consumptions with their consumed materials. A regression in how any of these are parsed or linked would go unnoticed until someone opened such a project on a device. I want a test that seeds an SWP project, downloads it through the app and confirms that this data arrives intact and properly linked.

The download test class already has a seeded server and an AppHarness helper that downloads a project through MainActivity. There is also an existing check that the grid cell's download layout is hidden once the download is done. The whole-project seed covers issues, forms, tasks, timesheets, attendees and visits. It does not cover SWP. The SWP models, Team, WorkElement, ScoringElement and ScoringConsumption in the swp module and RawMaterialType in core common, are filled from the project's data block during download. Right now no test exercises that path.

I'm adding a focused test instead of extending wholeProjectSeed(). That seed is probably shared with other tests, and turning on swp_enabled there could change what they see. A separate project with its own id, uuid and name ("SWP site") keeps the SWP case on its own. I build the project JSON inline and wrap it in a seed object with a "projects" array, then pass it to app.server.seed. Timestamps repeat many times, so I pull the date into a static constant D holding a quoted ISO string. That keeps the JSON readable.

The payload has to be realistic enough for parsing to succeed. It needs a configuration with swp_enabled true. It needs a level with id 201, since sector_id on the SWP entities points at it. It needs a group and an author with id 78, because created_by_id and updated_by_id on the work element types, work elements, scoring elements and consumptions point at that author. It also needs one team, a raw material family with one nested type, a work element type, a work element with a shape and one raw material, a scoring element tied to that work element, and a consumption with one raw material. I leave material_and_delivery_feedback as null on purpose so a nullable feedback field gets exercised. Whether the parser accepts null there still needs a look when I run it. The same goes for shape_type values and the numeric fields, which may need adjusting to what the deserializers expect.

The assertions should pin down relationships, not just row counts. The Team name must be "Formwork". RawMaterialType must be "C25", and its family must resolve to "Concrete", which proves the nested family and type link survived. The WorkElement's type must resolve to "Wall" and it must have exactly one expected material, which checks that the id reference to the work element type gets resolved. I check that one ScoringElement exists, and that the ScoringConsumption carries exactly one consumed material.

I open the project realm through new ProjectContext(project, activity).getRealm() inside try-with-resources, so the RealmStore is closed even when an assertion fails. I use findFirst for the single-row checks, because the seed creates exactly one of each.

New imports are needed for the SWP model classes, RawMaterialType and Gson's JsonArray. Nothing else in the file changes. The test should fail if SWP data is skipped when the flag is on, if references by string id stop resolving, or if nested materials get dropped.